The login flow still reports the success and failure analytics events through the old tracking call on the analytics monitor. The monitor's event-logging interface is being renamed across the app. Login tracking needs to follow it so it keeps compiling and keeps reporting the LOGIN event with its phase extras.

In LoginController, both the success path and the failure path build an AnalyticsExtras, set ExtraKey.PHASE to ACCOUNT_PHASE_SUCCESSFUL or ACCOUNT_PHASE_FAILED, and pass it to AnalyticsRegistry.monitor.track with Event.LOGIN. Callers elsewhere are moving to logEventWithExtras for the same event-plus-extras call: the address book analytics, the label share removal, and the family hub fragments. This class has to switch too, or it stops lining up with the monitor. I keep it a plain rename at both call sites. The event, the extras and the order relative to refreshAll, the family hub refresh and the 402 payment check all stay as they are. I won't add a wrapper or keep the old name alive, because the other callers are changing the same way.

Other uses of track in files I haven't touched probably still need a look. A test should confirm that a successful login logs LOGIN with the successful phase and a failed one logs it with the failed phase.